The standard ad chain still depends on the old chain base class, the old callback type and the old loader-state helper. Those names are being retired as the ad-loading core is reorganised. The related classes already use the new load-manager base, the new callback type and the cache manager. This chain should move to the same ones so the module compiles and behaves the same way through the shared lifecycle.

Right now StandardAdChain extends AdChainNode and takes an AdCallback in its constructor, which it passes straight to super. In the load path, it asks LoaderStates whether a loader is cached (isCached) and whether its ad is still valid (isAdValid). The validity check appears in three places: two "nothing to replace, keep the original" branches, and one check before reporting an event with code 1 for the loader's position. Nearby code such as AbstractAdSlot now uses ItemRecord as the callback type. So this class has to follow that type and its new parent, AdLoadManager, or the constructor chain breaks.

I'm keeping this to a rename and not a rework. The class only needs the same two answers per loader, cached and valid, and AdCacheManager provides static isCached and isAdValid with the same shape. The comparison logic, the compareLoaders ordering, cacheLoader followed by dispatchAd, and the reporting condition all stay as they are. One thing I still need to check is that AdLoadManager exposes the same protected members this class relies on: logPrefix, logTag, getAdRequest, cacheLoader, plus the event hooks it overrides. If it doesn't, the overrides silently stop overriding. Adding @Override annotations where they're missing would catch that.

For tests, I want to pin down that a cached-but-disabled loader still goes through the replacement path. When no replacement exists, the original loader must be kept only if AdCacheManager reports it valid. The event report must fire only for valid ads. I also want to confirm the ItemRecord callback still receives the same events through the new parent.